The pirated-chapter loading task still depends on the old ads-package result callback and takes a `PathUtils` argument that has nothing to do with loading chapters. It should use the reader's own `ResultCallback` and receive the reader data service, matching the repository code around it.

Right now `PiratedChapterTask` imports `ResultCallback` from `app.novel.ads` and its constructor's first parameter is a `PathUtils`. The constructor assigns `cancelled`, `chapter`, and presumably `callback` and `bookInfo`, but the lines I'm touching don't show it using the first argument. Other parts of the repository are moving to `reader2.ResultCallback`. `ReaderBookRepository` already imports it and builds a `BookStatusFetcher` data service before creating this task. So a caller ends up handing a reader2 callback to a field typed with the ads interface. That mismatch is the real problem.

I'll switch the import to `reader2.ResultCallback` and make the first parameter a `BookStatusFetcher dataService`. `PiratedCatalogTask` is getting the same treatment. I won't keep `PathUtils`, since it is unrelated and is also being dropped elsewhere. The field and parameter types follow the import, so `callback` keeps its name.

Every place that constructs this task needs a look, probably starting in `ReaderBookRepository`, so each one passes the data service and a reader2 callback. Anything that uses the ads interface's methods needs a look too. A test should confirm that the result reaches the supplied callback and that construction works with a null data service.